Several Robolectric test classes (ChaptersTest, NumbersTest, AlphabetTest) each carry their own private copies of the same helpers. These include reading a typed array of resource ids, moving a lesson to its last slide and waiting out its sound, spotting the results screen's confetti, and reaching into SlideShowItems for its player. The copies have started to drift: the numbers version hard-codes position 19, and the slide-show test has a long inline loop. These helpers should live once in the shared Host test support, so every test behaves the same way and new tests can reuse them.

Right now ChaptersTest defines four of these private helpers. `ids` turns a typed array into a list of resource ids through `res`. `lastItemHeard` scrolls the bottom thumbnails to the last adapter position, clicks it, and waits for the sound to start and settle. `hasConfetti` walks the parent RelativeLayout of the heading looking for a KonfettiView. `player` reflects the private `mediaPlayer` field out of a SlideShowItems activity. The slide-show test also carries an inline loop. It runs up to 8 rounds, records the shadow player's source id while the activity is not finishing, idles, and waits for the next clip. It then collapses consecutive duplicates, so each clip appears once, and compares that against the days sound array. NumbersTest and AlphabetTest have their own `ids` and their own "go to last slide" helper, and AlphabetTest's is essentially the same body as the chapters one.

The problem is duplication, not behaviour. Each class re-derives the same mechanics, and they have already diverged. NumbersTest's `lastNumberHeard` hard-codes position 19 instead of reading the adapter's item count. I want one definition in Host, which already holds the shared idle, tap, screen and sound-wait plumbing.

For `ids` in Host I can't rely on a test class's `res` field. I'll fetch resources from `RuntimeEnvironment.getApplication()`, keep the same obtain/collect/recycle shape, and move the slide helper over as `hearLastSlide`, reading the last index from the adapter. I'll also move the confetti check and the reflective player lookup, which is why Host needs imports for MediaPlayer, ViewGroup and KonfettiView. The player helper takes the field name as a string, not a hard-wired "mediaPlayer", so a screen that names its player differently can still use it. I'll fold the slide-show loop into a `playThrough(show, "mediaPlayer", 7)` call that returns the distinct clips in order. That keeps the "one entry per clip" idea in one place rather than re-implementing it per test. The alternative, leaving the loop inline and only sharing `player`, would keep the dedup logic copied wherever another slide show is tested. I pass 7 where the old loop ran up to 8 rounds. The count is probably tied to the number of day clips, and I need to check how it bounds the loop inside playThrough so it still covers every clip.

Edge cases. Switching NumbersTest from the fixed 19 to `itemCount - 1` only holds if the numbers adapter has exactly 20 entries. The test still asserts that the first visible slide is 19 after the call, so that assertion now doubles as a check on the count. The confetti check in Host should not hard-cast the parent to RelativeLayout more narrowly than needed; looking through a ViewGroup is enough. The playThrough bound must still stop early once the activity is finishing, as the old loop did.

What else changes: every call site in the three classes moves to `Host.ids`, `Host.hearLastSlide`, `Host.hasConfetti` and `Host.player(show, "mediaPlayer")`. The now-unused imports go: MediaPlayer, RelativeLayout and KonfettiView in ChaptersTest, matching removals in NumbersTest and AlphabetTest. I should also look for any other test class with its own copy.

The tests themselves are the check. Each assertion must keep the same meaning: first-item sound ids, exercise question sets, results scoring with confetti present only for a majority, the slide show playing each day clip in order before finishing, and pause/resume toggling the reflected player. If any of them changes outcome after the move, the shared helper differs from what it replaced.